Every menu screen looks up each label by spelling out the full lookup against the text table and the current language setting, once per string. This is noisy and repetitive. Screens should be able to fetch a localized string by key alone, with the same strings shown as today.

Right now MainMenuScreen builds its header and its three items ("ID_MAIN_MENU", "MENU_PLAY", "ID_OPTIONS", "MENU_EXIT") by calling Application.texts.getText with OptionsScreen.language every time. The same pattern appears in InGameMenuScreen, GameModeScreen, PlayerNamesScreen and ResetDataScreen. The language lookup is duplicated on every line, and that makes each screen harder to read. I'll put a small static helper on the shared Screen base class that takes only a key and forwards it with the current OptionsScreen.language. Every screen inherits from Screen, so they can all call it without qualification. I'm not going to cache the language in each screen, because the lookup has to read OptionsScreen.language at the moment it runs, so a screen built after the language changes shows the new strings.

Behaviour must not change. The keys stay exactly the same and the soft keys are untouched. I'll convert all five screens at once so the pattern stays consistent. A test should drive the headless MIDlet and check that the main menu items read "Play", "Options", "Exit". It should also check that switching the language gives German labels such as the "Optionen" header.